ApiFactory's lazy creation of the shared RestAdapter tests for null twice, one check nested directly inside the other. The inner check adds nothing and makes readers wonder whether a locking scheme is missing. The block should read plainly, with behaviour unchanged, as part of a wider tidy-up.

Right now createApi checks whether restAdapter is null, and inside that branch it checks the same condition again. Only then does it build the adapter with the given endPoint and FULL log level. There is no synchronized block between the two checks, so this is not double-checked locking. Nothing can change restAdapter between them, and the inner test is always true. I'm dropping it and keeping a single null check with the same builder calls. The existing comment still holds: only the first call's endPoint is used.

I'm not making this real double-checked locking, with a volatile field and a lock. That would change behaviour, and this is meant to be a pure cleanup, like the redundant casts and toString calls being tidied elsewhere. Whether concurrent callers matter probably needs a separate look. A test should confirm that the first call's endPoint sticks and later calls reuse the same adapter.